Some local variable names in the LuaLoader plugin class are misleading. The integer passed to start is called `ids` although it is a single app ID, and the library name from require is called `libNames`. Rename them so the code reads clearly, with no change in behavior.

In start, when argument 1 is a number and argument 2 is a string, the code reads an integer into `ids` and a string into `key`, then passes both to Track.start with the application context. The plural `ids` suggests a collection, but it holds a single application identifier. In invoke, the require argument, such as "plugin.partytrack", is read into `libNames` and handed to L.register along with the wrapper array. It is one library name, not several.

Renaming to `appId` and `libName` describes what each value is. Both are method-local, so nothing outside the methods refers to them and no other file needs to change. The argument checks, the call order, the wrappers registered and the return value of 1 all stay the same. There is no behavior to test. The only check needed is that the plugin still builds and registers under the requested name.